The feed id cache entry keeps its list of feed ids in a property called `entry`. The name suggests a single cached item, not a list of ids, which makes the feed repository's cache and paging code confusing to read. Rename the property so it plainly says it holds ids, with no change in how feeds load or page.

FeedIdCacheEntry holds a mutable list of feed ids along with pageNo, hasMore and isDirty. FeedRepositoryImpl reads that list when the cache entry is not dirty. It maps each id through feedEntriesCache.feedCache.getValue to rebuild the feed. When the entry is dirty, it passes a copy with an empty list and pageNo 1 to loadFromNetwork. After a response, it appends the returned ids to the list in place and stores a copy with the page number advanced. Calling that list `entry`, inside a class that is itself a cache entry, invites misreading: `cacheEntry.entry` reads as if it were nested or a single item.

I'll rename the property to `ids` in the data class and update the three uses in the repository: the fromIterable read, the reset copy for a dirty feed, and the in-place addAll. This is a pure rename. The in-place append and the list shared between copies behave as before, so ids still pile up across pages in request order. Anything else that touches the old name, such as other repositories, tests or named-argument `copy` calls, still needs a search. No new test is needed beyond the existing ones compiling and passing.